The payment records screen no longer builds against the project's current shared code. It still refers to a result helper in an old package, an older view model property name, an old id for the list in its layout binding, and adapter calls with unclear short names. It also types the API result without its data type. Along with the other list screens, it needs to use the current names so the app compiles again. Behaviour should stay the same: records load and show, member-type records ignore taps, and an empty or missing list shows the empty-state view.

Today the activity calls `vm.loadPaymentRecords()`, observes `vm.paymentRecords`, and sets up `binding.rvList`. It passes results to `handleApiResult` from `resultext`. The adapter calls are `d0`, `q1` and `Y0`, whose meaning is unclear from the names alone. From how they are used, they appear to fetch an item by position, replace the list data, and set an empty view. The private `handleResult` takes a raw `ApiResult?`, yet `updateRecords` expects `List<PaymentRecordData>?`. The types only line up if the result type carries its data type.

The sibling screens are moving in the same direction. The coupons, integral detail, protocol and compensated amount screens switch to `viewModel`, `setList`, `setEmptyView`, `getItem`, and the `request` package's `handleResult`. I follow the same pattern rather than adding local aliases or wrappers, so every list screen reads the same way against the base activity and adapter. The layouts name their list in several ways (`recycler`, `list`, `listView`). For this screen's binding, I expect `recyclerView`, but I should check that against the layout file instead of assuming. I also type the callback as `ApiResult<List<PaymentRecordData>>?` so the success lambda hands a typed list to `updateRecords`.

One subtlety is the name clash. The private member `handleResult` takes a single argument, and inside it I call `handleResult(result!!, { ... })` with two arguments. Kotlin should skip the one-parameter member and resolve the call to the imported top-level function, but this deserves a look so it does not become recursive. The `result!!` still throws if LiveData ever delivers null, and I am not changing that here.

Behaviour elsewhere stays the same. Tapping an item still checks `item.type != "member"` before tracking the event and opening order details. In `updateRecords`, a null list and an empty list both count as size 0, so both get the `CommunityEmptyView` with `no_data_record`. A test should cover four things: a non-empty list fills the adapter, an empty list and a null list each set the empty view, and tapping a member-type record does nothing while other types navigate.